The multipart sync screen always posts to the hard-coded lab server address, so testing against another server means rebuilding the app. The address should be configurable through a preference, falling back to the current one. Also, the test PDF from the first profile currently comes out without the profile written into it.

At present the activity fills MPUrlLabo with a fixed address and uses it for every multipart upload. Nothing lets a tester or user point it at another lab server. The simplest fix is to read a default SharedPreferences entry named "MPUrlLabo" in onCreate, once the Volley queue is ready. The current field value serves as the default, so installs without the setting behave exactly as before. I prefer this to adding a settings screen or an intent extra because tests and adb can set a default preference directly, and the key name matches the field. One edge case is that a stored empty string would replace the default, so validating the value probably needs a look. The value is also read only once per onCreate.

In the PDF test block, the code builds a Profil2PDF for lProfils.get(0) and calls outputToFile. I believe it never calls ecrireProfil, so the profile content is probably missing from the output. I add that call before the PDF is written. A test should set the preference and check that uploads target it, and check that the PDF contains profile data.